The quick menu still reaches into the frame's window view, walking through the main layout to the top bar, and it calls a tab-closing method that the frame no longer offers in that form. The window view is being rewired and the controller reworked. As a result, the top-bar height lookup, the bookmark-state refresh after "add to bookmark", and the "close tab" item need to go through the frame's own entry points so that they keep working.

Right now `QuickMenuLayout` reaches through `BrowserFrame.instance.getWindowView().getMainLayout().getTopBar()` in two places. The first is `getTopBarHeight()`, which reads the bar's height and returns 0 when the bar isn't visible. The second is the ADD_TO_BOOKMARK branch, which calls `updateBookmarkState(url)` on that bar. The CLOSE_TAB branch calls `closeTabLg`.

The frame is being reworked so that the search box and main view are things it exposes directly, and other callers such as `SearchManager` are moving to `getSearchBoxView()` and `getMainView()`. That chain through the window view's main layout is therefore the path I'm retiring, and I can't keep routing through it. For the height, I'll take `getSearchBoxView()` as the top bar and keep the visibility check and the surrounding try block unchanged. For the bookmark refresh, I'll call the frame's no-argument `updateBookmarkState()` instead of poking the bar myself. I'm assuming it reads the current URL internally, which still needs a check. For close, I'll call `closeTab(currentTab)` and keep the following `refreshTabList()`.

I still need to confirm that the search box's height matches what the old top bar reported. Otherwise the menu offset shifts. A test should check three things: a hidden search box yields height 0, adding a bookmark flips the bookmark indicator, and closing from the quick menu removes the current tab and refreshes the list.